The video player screen keeps its play and pause buttons in step by hand in many places, and one of them has drifted. When the screen goes to the background while a video is playing, playback pauses and the buttons flip, but the progress updater keeps being posted, so the seek bar and time label carry on updating a paused video. Every path that stops playback should behave the same way as the pause button. The title bar's back button should also rely on the shared back handling and not have its own copy in this screen.

Right now the activity toggles `btn_play` and `btn_pause` visibility inline in about six places. These are the initial view setup, `play()`, the completion listener, the error listener, the pause branch of `onClick`, and the lifecycle method that saves the position when `isPrepared` is true. Each place writes both `setVisibility` calls by hand. The pause button's branch calls `video_view.pause()`, removes `updateRunnable` from `mHandler`, and flips the buttons. The lifecycle path also pauses and flips the buttons, but it never removes `updateRunnable`. That mismatch is the bug: after the screen is backgrounded mid-playback, the runnable keeps rescheduling itself against a paused player.

I want to fix this by making both paths share one routine instead of patching the lifecycle branch with the missing `removeCallbacks`. I'll pull the pause-button logic into a private `pause()` that pauses the view, removes the runnable and shows the play state, and call it from both `onClick` and the lifecycle hook. That way they can't drift apart again. For the buttons I'll add `showPlaying(boolean)`, which sets the two visibilities as exact opposites. All the inline pairs then go through it, including the completion and error listeners and the initial setup, which starts in the "playing" layout. This also rules out a typo that leaves both buttons visible or both hidden.

The lifecycle hook still saves the position first and only calls `pause()` when `video_view.isPlaying()` is true, so that guard stays as it is. Calling `removeCallbacks` when nothing is posted does no harm. `play()` already removes the runnable before posting it again, so resuming won't double-post. The completion listener and error listener already remove the runnable themselves before switching to the play state, and only their button handling goes through the helper.

Separately, I'm dropping `mBtnLeft.setOnClickListener(this)` and the `btn_title_view_left` case that called `onBackPressed()`. This is on the assumption that `BaseFragmentActivity` already wires the left title button to go back. I still need to check that before removing it. If it doesn't, the back button would go dead on this screen. `mBtnRight` and its favourite handling stay unchanged.

For testing, I'd start playback, send the activity to the background, and check that the progress runnable is no longer posted and the seek bar doesn't move. On return, the play button should be visible and the pause button gone. Pressing play should resume with exactly one updater running. I'd also confirm that completion and error each leave only the play button visible, and that the title bar's back button still leaves the screen.